When a transmit request with type 0 comes in, the game gets back a response that has already been cleared, so the echoed content is lost. The game should receive the response intact, just as the page does for type 1.

Right now, when `MsgManager` handles a transmit request, it builds `tempTRes` with the request's protocol version and `contentStr`. It then calls `ProtocolPackage.packageResponse` on it straight away, before checking the type. `packageResponse` resets the object it packs. For type 0, that reset object goes to `GameHallAPI.invokeGame`, which packs it a second time, so the game gets an emptied envelope. The page path only works because it uses the string packed before the reset.

The fix is to pack `tempTRes` only inside the type 1 branch, after confirming `hallWebView` is not null. That way each path packs exactly once: `invokeGame` packs for the game, and this code packs for the page. I could instead copy the object or hand a packed string to `invokeGame`, but `invokeGame` takes the response object, so deferring the pack is the smallest change. Other types, and type 1 with no webview, are still dropped, and now they skip the pointless pack as well.

A test should check that a type 0 request's `contentStr` reaches the game. It should also check that a type 1 request still produces `javascript:invokeHtml(...)` with the full envelope.